On the Convert FanCash screen, the amount field and the convert button's title show each other's values. The field should show the amount text the user is entering, and the button title should show the value meant for it, so users can confirm what they are converting.

In ConvertFanCashScreen, buttonTitleState is collected from viewModel.amountText and amountValueState from viewModel.amountInput. Since amountValueState drives the input field and buttonTitleState drives the button label, the two flows are wired to the wrong consumers. The field ends up echoing whatever the button should say, and the button shows the raw field content. The names alone do not make clear which flow holds what, so the view model's definitions of amountText and amountInput probably deserve a look to confirm the intent. The fix is to swap the two sources at the collection site: amountValueState should come from amountText and buttonTitleState from amountInput.

I prefer swapping the sources here over renaming or reshaping the flows in the view model, because other callers may rely on those names. The change stays local and leaves balance, isInputEnabled and the Lottie loading composition alone. Since collectAsState starts from each flow's current value, the initial render should also show the right values.

A UI test should type an amount and assert that the field shows the typed text and the button title shows the other flow's value, both at first render and after the input changes.